Two bugs affect the product comment list. First, if loading comments fails, for example when the network drops during a pull-to-refresh, the list header stays stuck in its refreshing state and never returns to "下拉刷新". Second, comment rows are recycled, so a comment with one picture can show stale second and third pictures left over from an earlier comment with three. The fix should end a failed refresh or load-more cleanly, and each row should show only the pictures its own comment has.

In CommodityDetailCommentActivity, the request's onError handler only dismisses the dialog and reports an error code through CodeUtil.getErrorCode. Nothing tells mListView that the refresh or load-more is over, so the XListView header keeps showing its loading state. I'll call both mListView.stopLoadMore() and mListView.stopRefresh() there. It doesn't matter which one was in progress, because stopping one that isn't running should probably be harmless, though I still need to check that in the XListView code. In CommentAdapter, the image1 and image2 views are only filled when urls.length > 1 or > 2. Their visibility is never reset, so a recycled row keeps the images of the comment it showed before. I'll set their visibility from urls.length every time, before the per-image Glide loads. I prefer this over clearing the views in a separate path because it keeps the decision in one spot, next to where the URLs are split.

For tests in ProductTest, I'll extend the existing comment paging test. It stops the server, pulls to refresh, settles, and then asserts that the xlistview_header_text is back to "下拉刷新". For the image bug, I'll add a small helper that goes through the backend like a real customer. It buys and pays for a mask, ships it, confirms receipt, reads the order line's orderAttrId from getOrderInfo, and submits a comment whose urls are joined with "@_@". The first comment has three pictures, and the test asserts that image2 is shown in row 1. Then it posts a newer one-picture comment and refreshes, so that comment takes row 1 in the recycled view. It then asserts that image0 is shown and that image1 and image2 are not.

One edge case still needs a look: a comment with no pictures. That probably goes through a different branch that hides the whole image area, which I should confirm.